On the camera screen, opening the text tab ("wenzi") lists the available text watermark styles. Nothing currently checks that each style row shows its preview thumbnail. A style whose picture fails to load would leave a blank row, and no test would catch it. I want a test that opens the text tab and confirms that the first three style rows each end up showing a loaded thumbnail image.

The existing tests build TakePictureActivity through launch(), which creates a photo via ModifyPictureActivityTest and starts the activity with Robolectric. They already have helpers for finding a list row (row) and sending touch events. What they do not cover is whether the ImageView with id iv in each style row gets a drawable. Glide probably loads these thumbnails asynchronously. Right after the click and a single looper pass, getDrawable() can still be null even when the app behaves correctly. An assertion made at that moment would be flaky.

To handle that, I'll write a small helper that polls. While the view has no drawable, it sleeps briefly and idles the main looper so that Glide's callback can be delivered. It gives up after a bounded number of tries (100 iterations of 20 ms) and returns the view, so the test fails cleanly on a null drawable instead of hanging. I prefer this to reaching into Glide internals or swapping in a synchronous executor. Those approaches would mean changing app or test configuration elsewhere. Polling keeps the change local to this test file.

The test clicks R.id.wenzi and then checks rows 0 through 2. It assumes at least three text styles exist, which I should confirm against the style data. It only needs two new imports: assertNotNull and ImageView. No production code changes.